Several layout-building spots across the app use throwaway local names such as lp2, c2, c3, lp3, clp3, cLp2, _port and c. A reader cannot tell which view each one belongs to. Rename them to say what they configure. Behaviour must stay exactly the same.

In MainActivity's bottom navigation loop, each tab item gets a LinearLayout.LayoutParams named lp2. It has weight 1 and a 3dp margin on the left and right, and it is passed to navBar.addView. The name suggests a second params object, but it only describes the nav item, so I am calling it itemLp. The same kind of numbered names appear elsewhere: c2 and c3 in ArpPage, lp3, clp3 and cLp2 in ToolsPage, _port in the port probe, and c in LocatePage.start. I am renaming them together to macLp, locateLp, pingLp, camLp, credLp, portNo and concurrency, so the naming reads the same across the app. The LocatePage comment that mentions c also needs updating.

This is a pure rename. Each new name must not clash with another local already in scope. In ToolsPage, pLp and dLp already exist, so camLp and credLp are distinct from them. In LocatePage, c would also shadow a common Context name, and concurrency avoids that. No test is needed beyond checking that the project builds and that the tab bar still lays out as before.